On the credit card screens, the card picker comes up empty or shows the wrong cards. It draws on the session's generic card list rather than on the credit cards the server just returned. Users need to pick the credit card they want to pay off, and the picker must list those cards.

Right now EntityCreditCardSelectActivity builds its rows from SessionState.cardList, filtered by filterText. That list holds the ordinary session cards. The credit cards loaded by the credit-card list request are kept elsewhere, in SessionData, probably by CreditCardListHandler. So the picker reads the wrong store. I'll build the CopyableRecord list from SessionData.getCreditCards() instead: copyName and copyValue take the card number, and copyExtra takes the holder name. That way the existing filter loop and the selection logic stay as they are. I could write a separate adapter for CreditCard, but converting to CopyableRecord keeps the change small.

The list is never null now, so the existing null-and-size guard is harmless. An empty list still shows nothing. The other credit-card handlers also need their payloads turned into the models that their result screens read. A test should log in, open the credit card entry, pick a card, and assert that its number shows on the selection screen.